Stopping iteration over an indexed sequence at the first element that satisfies a condition needs to be reliable. For "a", "b", "c" with a stop at "b", the result should be "a", "b", including the matching element. An empty source should give an empty result without error. Neither case is checked today.

The existing tests drive the predicate-based iterators with plain values, such as the check for value < 3, and with doubles. Nothing covers a FilterIterator built over an IndexedIterator with an indexed Predicate<String> whose test takes both index and value. Two cases worry me. The first is the boundary: the element that first satisfies the predicate has to be emitted and not dropped. The second is an empty source, where hasNext must report false straight away and must not try to read or peek ahead. I still need to read how FilterIterator looks ahead and how IndexedIterator reports exhaustion, because an off-by-one or an eager fetch would break exactly these cases.

I will define one anonymous predicate, untilB, which is true when the value equals "b", and reuse it for both checks. That way any difference in outcome comes only from the input. The first check is that "a", "b", "c" collected through Lists.toList gives "a", "b". This pins down both the inclusive stop and that "c" is never produced. The second check is that Collections.emptyIterator gives an empty list. If either check fails, the fix belongs in the iterator rather than in the test.